A visual area instance whose name is unset or empty still passes validation, because the name check sees a defaulted value instead of what is actually stored. Instances without a real name should be rejected by validateObject so that nameless instances are caught.

Right now validateObject reads the name through getName. As the existing comment says, an unset name comes back as "unknown", so the null check on name never fires and a nameless instance validates. That defaulting makes sense for display, but it hides exactly what validation is meant to catch. I'd rather not change getName itself, since other callers probably depend on the fallback. Instead, validation should read the stored value directly from the "name" param in the "all" set, cast to R01MParamInstance. That read still throws when the set or its entry is missing, the same as the getters, so that behaviour stays as it is. The comment needs updating to match.

An empty name also has to fail. The checks after the null test should probably cover that, but I should confirm they reject an empty string and not just null. In the portal manager API test, after cloning, I'll load pmTestVa8, confirm validateObject passes while it has a name, then set the name to "" and expect R01MPortalModelObjectsValidatorException.